On the student ranking screen, the subject button in the title bar looks wrong. Its word is shrunk into the padding and sits over a stretched copy of the picture. It should show the word at the picture's natural size, so the control reads clearly and looks the same as the rest of the title bar.

StudentRankingShell looks up R.id.add_btn twice, once as mIvSpread and once as mIvSubject, and both times sets the spread drawable as its background. The button is probably also given image content somewhere, or the shared spread asset carries the word. The result is that the word appears squeezed into the padding while the background stretches to fill the view. I'll give the button a dedicated ranking_subject drawable as its background on both lookups. I'm using a background rather than a src so the picture sets the view's size and nothing is scaled inside the padding. I'm not touching the shared spread resource, because other screens probably still rely on it.

The test opens the ranking screen and waits for the labels to load. It then checks two things on add_btn: that getDrawable() is null, so no foreground image is competing, and that the view's height is at least the background's intrinsic height, so the word is never drawn smaller than its picture. I still need to confirm that the ranking_subject asset exists at the right densities.